The parcel creators, including the one for ModuleInstallIntentResponse, call SafeParcelReader through one-letter methods (N, D, v, o, M, u). Readers cannot tell what each call does. The calls should have descriptive names, and parsing behaviour must stay exactly the same.

Today createFromParcel gets the end offset from SafeParcelReader.N. It loops while dataPosition is below that end, reading a header with D and switching on v(header). For field 1 it reads a PendingIntent through o with PendingIntent.CREATOR. Any other field goes to M, and the loop finishes with u(parcel, end). Nothing is wrong in the logic. The names are the problem. I'm renaming them to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, and I'm not wrapping them in local helpers, because every creator shares the same reader.

The rename has to be done across SafeParcelReader itself and all its callers in one step. That includes the sibling creators that use F and w for ints and booleans and J for boxed longs, or the build breaks. The null default for intent when field 1 is absent stays as it is. A round-trip test should show the PendingIntent surviving, null when field 1 is missing, and unknown ids being skipped.